The campaign code casts the first element of `getCatalogs()` to `CampaignCatalog`, and casts `jsonResult.getData()` to `CampaignDetail`. The types already say what these are, so the casts are noise. Remove them so the code relies on the declared generic types and stays readable and type-checked.

In `CampaignJumpHelper`, the first catalog's id is put into `ids` for `getClassDetail`. To get it, the code casts `campaignDetail.getCatalogs().get(0)` to `CampaignCatalog` before calling `getId()`. `CampaignLauncher` does the same cast for `getClassDetails`. It also casts `jsonResult.getData()` to `CampaignDetail`, even though `jsonResult` is already a `JsonResult<CampaignDetail>`. These casts only make sense if `getCatalogs()` returns a raw or untyped list. I'm probably tightening that return type to a `CampaignCatalog` list elsewhere, and once that holds the casts are redundant. The `CampaignCatalog` imports in both files then go unused and can be deleted.

I'll leave the `(List)` cast on the history data alone for now. The guard on the first catalog just before the `ids.add` call also stays as it is. I still need to confirm that `CampaignDetail.getCatalogs()` really declares the element type; if it doesn't, these files won't compile. A test should check that the first catalog's id is still the value sent in the class-detail request.